Tests drive the game only through its own thread, so when one of its steps fails, the fault never reaches the test. I need tests to run a single step, such as an update or a frame, on the test thread with a key held, and see whatever it throws.

Right now the test helper can press keys, wait for states and call the game's private methods by reflection. But the game thread keeps running its own loop alongside. A direct call to update or updateFrame would race with it, and an exception on the game thread just stops that thread instead of failing the test. My plan is to move GameCanvas.gameState2 to a sub-state, 99, that should have no routine, so the loop idles. I'll check that 99 really has none. After that I sleep briefly so any frame already in progress can finish, and I return the old sub-state so the caller can put it back.

For key-driven steps, a second helper presses the key, calls owner's update once, and in a finally block releases the key and restores the sub-state. That way a failing step does not leave the game parked or the key stuck. Tests should pin down behaviour that is observable after exactly one step, for example an animation tick of 1 after one updateFrame.